The GDPR consent validation call deserializes its response with Ktor's nullable body API and then force-casts the result. This breaks, or risks breaking, as Ktor's body APIs change. Consent validation should read the response with the standard typed body call and keep its existing behavior.

Right now validateConsent builds a URL and issues a GET through NetworkManager.Shared.ktorClient. It reads the response via bodyNullable<GDPRStatusValidator>() and then casts it with `as GDPRStatusValidator`. If the nullable API hands back null, that cast throws. The surrounding try/catch on Exception probably turns that into the failure path, so the nullable variant buys nothing here. It is probably the odd one out against the Ktor version other files are moving to, since further files change too. Switching to body<GDPRStatusValidator>() gives a non-null typed result directly. The remaining cast becomes redundant but harmless, so I leave it in place to keep the change minimal.

The import moves from io.ktor.client.call.bodyNullable to io.ktor.client.call.body. The success log and the returned ktorRequest stay the same. I still need to check that the other changed files (probably dependency versions or other call sites) line up. A test should feed in a valid GDPRStatusValidator payload and confirm it parses, and feed in a malformed or empty body and confirm it reaches the catch branch rather than crashing.